The ViewBinder in the product-list adapter of the invoice item screen has unclear parameter names with an odd "a" prefix. Its local price variable, "preco", also does not match what column 9 holds. Rename them so the binder reads clearly for maintainers. Behaviour must stay exactly the same.

The anonymous SimpleCursorAdapter.ViewBinder in FakturaPolozka overrides setViewValue with parameters named aview, acursor and acolumnIndex. The "a" prefix is unclear and gets in the way when reading the method. The local Double holding the value is called preco, but the comment says column 9 is the total price. A name like celkem states that meaning directly. The method itself only formats column 9 with "%.2f" in the default locale and returns true, and leaves every other column to the adapter by returning false.

I will rename the parameters to view, cursor and columnIndex, matching the interface's own names, and rename the local to celkem. Nothing else changes. The index check, the cast to TextView, the format string and the returned flag stay identical. Because these are parameters and a local inside one anonymous class, no other code refers to them. The existing comments still read correctly. A test, if any, should confirm that column 9 still renders with two decimals and that other columns still bind as plain text.